The generated test resources draw nothing visible. Every game sheet in /17 and every tileset in /18 is blank, so a stage that loads its tile layer and draws its characters still shows an empty screen. That makes it impossible to tell by eye, or from a screenshot check, whether the map and the actors are being placed and drawn correctly. I want the characters' sheet (fonts[0]) to show a simple solid box standing on the object's position, and each tileset to have a visibly distinct floor tile and wall tile. Everything else in the archives should stay as it is.

Right now `Sheet` sizes every module to the sheet's cell size, allocates zeroed pixel arrays and marks each animation as one step. In `bytes()`, every frame record points at module i with a hard-coded offset of 0,0. `gameSprites` builds 71 blank sheets and only adjusts two animation step counts. `tilesets` builds five `Sheet(TILES, 20, 20)` instances with nothing in them. The game side is about to start opening the stage archive and calling `initMap` on command 55, so tiles and characters will actually be drawn. With all-zero pixels, though, they produce nothing to look at.

I'll give `Sheet` a way to paint a whole module with one palette index, and per-module offsets. The offsets go into the frame record in place of the fixed zeros, and they default to 0, so every existing sheet still serialises the same as before. For the characters' sheet, index 0, I'll make module 0 a 12 by 20 box in index 1 with offset -6,-20. That way the box's bottom centre sits on the object's anchor, which is where a character's feet belong. Leaving the offset at zero would hang the box down and to the right of the actor and hide placement mistakes. I could build a fresh sheet type for this, but extending `Sheet` is simpler and keeps the one serialisation path.

For tilesets I'll fill tile 0 with index 1 as floor and tile 1 with index 2 as wall. I'll set every palette to transparent, a dark green and a grey so the two tiles contrast. Tiles beyond 1 stay zero-filled. The characters' box uses index 1 of whatever palette `blank()` provides, which still needs a look. If that palette's entry 1 is transparent or black, the box may be invisible, so I'll check it.

A test should pin down a few things. First, the frame record for fonts[0] frame 0 reads module 0 with offsets -6 and -20, and module 0 is 12 by 20 with every pixel 1. Second, every other sheet's frame offsets are still 0,0. Third, each tileset's tiles 0 and 1 are uniform 1 and 2 and its palettes carry the three colours. Finally, the animation step counts for fonts[1] and fonts[61] remain 10 and 2.